The shared continuation that discards the phone-verification-code response currently forwards it to SyncAuth's email sign-in handler. Its name and comment hide what it really does. The response should reach a SyncAuth entry point named for ignoring phone-code responses, so readers can follow the auth flow.

Right now JsonIgnoreCallback casts its input to JSONObject, hands it to SyncAuth.handleSignInWithEmail and resolves with null. It is stateless, so one instance is shared. From how it is used, it only acknowledges the response to a phone code request. The email sign-in name therefore probably misleads anyone tracing sign-in, and it may mean the handler is a catch-all rather than something specific to this step. The same cleanup runs through the sibling continuations: StringParseCallback, ProfileSyncCallback and others call unclear access$NNNN helpers or broad names, and those become purpose-named SyncAuth methods. I will do the same here instead of keeping an alias under the old name. An alias would leave two names for one thing.

SyncAuth needs a matching static method that takes a JSONObject. Every other caller of handleSignInWithEmail still needs a look to see whether it should move as well. The Javadoc must name the new target. Behaviour otherwise stays the same: a non-JSONObject input still throws ClassCastException from the cast, and the continuation still yields null. A test should check that apply returns null, that it calls the phone-code handler, and that it leaves sign-in state untouched.